The course tab screen's presenter calls view and tab-factory methods that the `SwitchView2` and `FragmentDataSource` interfaces do not declare. `SwitchView2` still describes a generic switch (label, position, checked, reset), and the data source still has generic item and fragment getters. As a result the course tab screen does not compile against its contracts. Align the presenter's calls with the reworked interfaces so the course tabs, title and tab spacing behave as before.

`CourseTabPresenter` calls `initContent`, `setTitleText` and `setTabScrollable` on its `SwitchView2` view. It also calls `createFragments` and `createTabs` on `tabFactory`. The interfaces are being reshaped around what this screen actually needs. `SwitchView2` becomes `initTabs`, `setPublishVisibility`, `setTitle(String)` and `setTabsSpaceEqual(boolean)`. `FragmentDataSource` becomes `getCourseFragments(userType, tabMode, folder, userId)` and `getCourseTabTitles(userType, tabMode, folder)`. I'm renaming the calls to match: `notifyDataLoaded` calls `initTabs`, the title from the Intent goes through `setTitle`, and the factory calls keep their argument order (currentType, roleLevel, pageType, resourceId). The other presenters touched alongside are doing the same kind of realignment with their own views.

The only semantic point is the tab flag. The old call passed "scrollable", and the new one passes "space equal", which is the inverse. When `tabItems.size() > 3` I pass `setTabsSpaceEqual(false)`, and otherwise `true`. The existing comment fits this: four tabs scroll, three do not. I'd rather express it as `!(size > 3)` matched branch by branch than collapse the branches, so it reads the same as `RoleManagePresenter`. Fragments are still appended to `tabFragments`, not replaced; I'm leaving that alone. The activity implementing `SwitchView2` and the factory implementing `FragmentDataSource` probably need matching renames, so I still need to check both. A test should pin down that 3 tabs yield space-equal true and 4 yield false, and that the title string reaches `setTitle`.